In the virtual consultation history screen, when the screen is recreated with a dependent already selected (for example after rotation or returning from the background), the dependent stays highlighted but the history that loads belongs to the logged-in user. Opening an item also uses the wrong code. The list and the item actions should always follow whichever person is currently selected, restored or not.

Right now setLayoutView sets codUsuario only in the fallback where usuario is null. It assigns Constants.usuario there and takes its cdUsuario. When a selection has been restored, usuario is already set, so codUsuario keeps its default value. Then dependentesView.setSelected(usuario) highlights the restored person, but the first VideoConsultaTask is always built with Constants.usuario.cdUsuario. So the list shows the logged-in user's consultations under a highlighted dependent. visualizarExameSelecionado reads codUsuario, so it works with a stale or zero code until the user taps a dependent and onClickDependente updates it.

My fix is to derive codUsuario from usuario every time, after the fallback. It is a UsuarioVo or a DependenteVo, and for a dependent I use cdUsuarioDependente. The task then gets codUsuario rather than the logged-in user's code. I could also save codUsuario in the instance state next to usuario, but that leaves two values that can drift apart. Computing it from the selection keeps one source of truth. The code assumes usuario is only ever one of those two types. Any other type would fail the cast, so I should check what onClickDependente and the restore path can store. The assignment in the fallback becomes redundant, and I update the field's comment and the nearby comments to match. A test should recreate the fragment with a dependent restored and confirm that the first task and visualizarExameSelecionado use that dependent's code. With nothing restored, both should use the logged-in user's code.